The update check and the gray-update result upload send the wrong values. "appVersion" carries the update URL, and "channelId" carries the lowercased version name. The server therefore can't match the device to the right version or channel. Both requests should report the app's real version and its channel id.

Both JSON bodies in VersionUpdateRepository are built from AppInfoHolder. The update check and uploadGrayUpdateResult both put getUpdateUrl() under "appVersion" and getVersionName() under "channelId". The accessor names don't fit the keys, and the VersionUpdateInfo interface describes itself as holding an update URL and a version name. That description doesn't match what the update check needs to send. I could just swap which getter feeds which key, but that would still leave the interface describing the wrong things. Instead I'm redefining VersionUpdateInfo to expose getChannelId() and getAppVersion(), backed by mDelegate.channelId and mDelegate.appVersion, and mapping each key to its accessor by name.

Because the interface changes, every implementer has to change too. So does the delegate type behind AppInfoHolder and whatever code fills it in, and those still need a look. The channel id keeps its lowercase(Locale.getDefault()) call, while appVersion is sent unchanged. osVersion stays the integer SDK_INT. A test should build both request bodies from a known delegate and check that "appVersion" equals the delegate's appVersion and "channelId" equals its lowercased channelId.